Across the listing screens, the sort-type checks read the sort label with `name4.getText().toString().toString()`. The second `toString()` on a String is noise. Readers suspect it means something, and it makes the label-to-type mapping harder to scan. Please clean up these redundant calls. The `type` value sent for each sort label must stay exactly as it is now.

In HomeDingDangZhuanRangActivity the `type` request parameter is picked in two places from the visible sort label in `name4`. 距离最近 gives 2, 人气最高 gives 3, 价格最优 gives 4, and anything else gives 1. Each comparison calls `toString()` twice. The first call turns the CharSequence from `getText()` into a String. The second one does nothing, because String.toString returns the same object. Behaviour is therefore already correct, and this is purely a readability fix. I'll drop the extra call and leave the string literals, the else-fallback to "1", and the comments tying the labels to list_paixu untouched.

I could pull the label into a local or a shared helper that maps label to type, since the comment says the two blocks must change together. That is a bigger refactor touching several activities, though. I'll keep this to the minimal, obviously equivalent edit. The same doubled call shows up in YuDingLieBiaoActivity, PaiDuiQuHaoActivity, LookCarActivity and the diner-count check in YuDingActivity, so I'm fixing those in the same pass. A test only needs to pin that each of the three labels still maps to 2, 3 and 4, and that any other text maps to 1.